The GB_MBL_I_GET_PO_COLL_TT_FT routine, and several sibling GB_MBL routines, still declare and build the cheque-submit component through the ST-prefixed component class. The cheque components now live under the CQ-prefixed class names, so these routines no longer line up with the component library they depend on. They need to use the current cheque-submit class so they build and run against it.

Right now this class declares a public field ST_ChqSubmit typed as component_ST_ChqSubmit_16_cl. In the component-init block it reads that component from the session cache under the key "ST.ChqSubmit", casts it to the ST class, and on a miss creates a new component_ST_ChqSubmit_16_cl(session) and puts it in the cache. The cheque-submit component is now component_CQ_ChqSubmit_16_cl, so all three places that use the ST class need the CQ class instead: the field type, the cast on the cache read, and the constructor plus cast on the cache put. I could rename the field and the cache key as well. I'll keep the field name ST_ChqSubmit, because the rest of the body probably calls through it, and keep the cache key "ST.ChqSubmit" too. The sibling routines make the same swap and keep that key, so all callers in one session share one entry.

The weak point is the shared cache. If anything still stores an ST-typed object under "ST.ChqSubmit", the CQ cast throws a ClassCastException at runtime. So every routine that uses this key has to move at once. That covers the cheque-return, PO-issue, PO-default and cheque-print routines, and cheque print also moves ST_ChqIssue to component_CQ_ChqIssue_15_cl. Further references still need a search. A test should start a session, initialise two of these routines, and check they share one component_CQ_ChqSubmit_16_cl instance without a cast failure.